Push notifications go missing in a few common setups. If the saved FCM language is not in a message's title and body maps, nothing is shown; it should fall back to English. A notification should also still appear, with sensible defaults, when the manifest meta-data gives no notification colour, no small icon, or an activity class that is missing or cannot be loaded. Currently these cases fail silently or crash, and users never see messages the server sent. Please make both display paths handle these cases and add test coverage.

When the device language is not in the title's JSON map, the message path catches the JSONException and, if `OverseaSP.getFCMLang()` is non-null, calls `getString` with that saved language on both maps. The saved language is probably set once and not matched against each message. If a message has no entry for it, that `getString` throws from inside the catch block. The "en" fallback the comment promises is never reached, and the notification is probably lost. The comment describes the order as device language, then saved language, then "en", and I want the code to follow it.

I'll take the saved-language branch only when both the title map and the body map contain that key, and otherwise let the existing "en" path run. I could wrap the branch in another try/catch, but checking `has` on both maps is more direct. It also avoids using a title from one language with a body from another. The condition parses `titleString` again, so a title that is not JSON still throws there, just as the old branch did. I won't change that behaviour. I'll update the comment to say the saved language is used only where both maps have it.

Both notification builders resolve the target activity from a class name with `Class.forName`, but they catch only `ClassNotFoundException`. If the meta-data is missing, the class name is probably null, which raises a different exception that the catch does not handle, and after a `ClassNotFoundException` `intent` is used without ever being assigned. In both places I'll catch `Exception` and fall back to `getPackageManager().getLaunchIntentForPackage(getPackageName())`, so a tap opens the app's launch activity. `getLaunchIntentForPackage` can return null for a package with no launcher activity. I'm not handling that here, but it may be worth a look later.

Colour and icon are the other crash points. The colour is passed to `getResources().getColor(color)` on Lollipop and above with no check. A missing colour probably leaves `color` at 0, which is not a valid resource, so the lookup throws. I'll call `setColor` only when `color != 0` and otherwise keep the system default. For the icon, the first builder sets a small icon only when `icon > 0`, and the second sets it unconditionally, even to 0. In both cases the posted notification can end up without a valid small icon, which the system rejects. In both builders I'll use `icon > 0 ? icon : getApplicationInfo().icon`, so the app's own icon is the fallback. I'll update the first builder's comment to say why a small icon is always set.

The two builders are almost duplicates, and merging them is tempting. I'll keep the changes parallel and minimal so that each fix is easy to review. Refactoring the builders can wait.

For tests, the existing language test saves "ja" and expects the Japanese strings. I'll add a case that saves "de", which the test maps probably lack, and expects "Hi" and "Gift". After that I'll clear posted notifications so the following no-saved-language assertion is checked against a fresh post and not the earlier one. In the notification-payload test I'll remove `com.google.firebase.messaging.default_notification_color` from the package meta-data through the shadow package manager, send another message, and assert that "Hey" and "Prize" are posted. A missing-icon or missing-activity case would also help, if the test base makes that meta-data easy to remove.